The coroutine context code, and some classes elsewhere in the app, rely on home-grown helper types: a null-parameter checker (NullSafeEquals), a two-argument function interface (StateStore), a lambda base class (BaseLambda) and a one-argument mapper (Mapper). These duplicate what the Kotlin runtime and the JDK already provide, so callers and implementers have to deal with two parallel vocabularies. We want this code built on the standard Kotlin and JDK types instead, with behaviour unchanged.

ContextFolder is a small two-mode fold step. With kind 0 it joins element strings, putting ", " only between items. Any other kind merges an element into a context after first dropping the element's key with minusKey, so the new element replaces an older one under the same key. It extends BaseLambda, implements StateStore, and guards both arguments with NullSafeEquals.checkParameter. None of that logic needs to change. What needs to change is the plumbing underneath: Lambda from kotlin.jvm.internal as the base class, java.util.function.BiFunction for apply, and Intrinsics.checkNotNullParameter with the same names, "acc" and "element".

I could add adapters that bridge StateStore to BiFunction. That would leave two interfaces in use, though, and the point is to have one. So I'm switching ContextFolder to BiFunction directly. apply keeps the same signature, so the @Override still holds. Because fold receives this object, the CoroutineContext implementations have to accept a BiFunction too; EmptyCoroutineContext.fold changes with it. The other callers of fold, and the CoroutineContext interface itself, probably change as well and still need a look. The same swap reaches CoroutineKey and DebouncedClickListener, which move from Mapper to Function1, and SafeContinuation, which moves to CoroutineSingletons and Result.Failure.

A test should pin down that folding A and then B with stringFolder, starting from "", still gives "A, B". It should also check that contextFolder replaces an element that shares a key, and that passing null for either argument still throws.